When a data file is imported, groups on "S" lines get their ids from where the line sits in the file, not from the scene id the file records. So restored groups can end up with the wrong ids. Imported groups should get ids that match their scenes.

Today the "S" case in DataImportListener sets groupID to the loop index i plus 10. An S line at index 4 becomes group 14, whatever the file says. Any reordering, or any other lines ahead of the scenes, moves the ids around, and the groups no longer line up with their scenes. The file already stores the scene id in tempString[2], as 20 + n. The scene's GROUP_TABLE row is that value minus 3, so a scene with id 20 maps to group 17. I'll parse tempString[2] and subtract 3. I won't try to correct the index formula, because the index isn't tied to the data at all.

Edge case: Integer.parseInt throws if field 2 is missing or isn't numeric. I should check how the surrounding loop deals with bad lines. The reference to MainActivity.selected_tab also has to become selectedTab to keep this compiling. A test should import a file with S lines at different positions and check that scene 20 always gets group 17, no matter where the line sits.